When something goes wrong while the HTTP logging interceptor inspects a response, it sends the same request to the network a second time. A response that has already arrived should be passed on instead, so that logging failures never cause requests to be sent twice.

Right now `intercept` runs everything inside a single try. That covers decoding the request body, calling `chain.proceed(request)`, and then buffering the response source with `request(Long.MAX_VALUE)` for logging. The catch prints the stack trace and calls `chain.proceed(request)` again. If the exception comes from the logging code after the first proceed has succeeded, the request goes out a second time. That doubles any side effect, like a POST, and the first response is just dropped. A second proceed on the same chain may also be rejected by the chain itself, which still needs a look.

My fix is to declare `response` as a nullable var before the try and assign it from the first proceed. In the catch I return it if it is set and only proceed when it is null, meaning the failure came before or during the first call. I considered moving the logging into its own try, but this way keeps the structure as it is. One edge case: if the body was partly read before the exception, the returned response may have a partly consumed source. A test should throw during response logging and assert that the chain is called only once.